The home screen crashes when the meal coupon details response comes back with an empty seat details list, because reading the first entry throws IndexOutOfBoundsException. An empty list should be treated like a missing one, so the screen keeps working and the response code is still handled.

In CouponResponseObserver, the kind 0 branch casts the event content to MealCouponDetailsResponse. It assigns fragment.seatDetails from seatDetails?.get(0) before looking at the code. The safe call covers a null list, which leaves seatDetails null, but an empty list still reaches get(0) and throws. That exception escapes onChanged, so the `when` on code never runs. Switching to firstOrNull() makes an empty list give null, the same result as a missing list.

I am not moving the assignment inside the 200 branch, even though the existing comment says error responses overwrite seatDetails. That ordering is how the code works now, and changing it would be a separate decision. I will update the comment so it says an empty list now gives null instead of throwing. Code that reads fragment.seatDetails probably already copes with null because of the missing-list case, but that still needs a look. A test should feed responses with an empty list, a missing list and a non-empty list, and check that seatDetails is null, null and the first element, and that the code handling still runs.